On the edit-invoice screen, picking an invoice file sometimes does nothing. When the picker returns the selection only as a content URI rather than a file object, the file is silently ignored. Separately, each repeated pick attempt without storage permission piles up duplicate permission entries. Picked files should always be handled, and permission requests should list each missing permission once.

In the activity result handling, EditInvoice only reacts when fileUri is non-null. It builds a File from its path and passes that File's path to handleSelectedFile. If the result carries just data.data, nothing happens. I'll chain an elvis branch onto that let so the fallback runs only when fileUri is null. The branch resolves data.data to a path through ParcelWriter.getFilePath with applicationContext and passes the path on when it is non-null. If resolution fails, the pick is still dropped quietly. That is no worse than today, and I probably shouldn't invent UI feedback here.

In checkPermissionsAndPick, storagePermissions is a field that is never cleared, so every call without the grant appends READ_EXTERNAL_STORAGE again. The existing comment even admits this. I'll clear the list at the top of the method rather than guard the add with a contains check. That way the list reflects only this call's missing permissions, and I'll update the comment to say so. Tests should cover three things: calling the method twice without the grant gives exactly one entry, a result with only data.data reaches handleSelectedFile, and the fileUri path still works unchanged.